When playback is stopped in the video edit screen, or paused in the preview screen, the player is fully reset rather than paused. That loses the playback state. Stopping should only pause the video so it can resume where it left off. Key events should reach the current edit panel correctly.

In the edit controller, stopPlayback cancels playbackTask and then calls videoView.reset(). The preview controller also calls reset() in several places: on the 1024 message, in onPause, and in its pause() helper. Reset throws away the loaded state. So after resumePlayback, or after returning to the preview, the video probably has to be reloaded or starts from the beginning. What is actually wanted is only to pause. I am switching each of these calls to videoView.pause(). I am not adding a new step to re-prepare the player on resume. That keeps position and state intact. I still need to check that nothing relies on reset() to release resources when leaving the screen.

At the same time, dispatchKeyEvent passes key events to the current panel through its dispatchKeyEvent method. I am switching that call to the panel's handleKey method. The null check on editView stays as it is. A test should confirm that stopping and then resuming continues from the same position. It should also confirm that key events still reach the active panel, and that the method returns false when editView is null.